Models brought forward from older file formats open with leftovers the current version no longer accepts. These include a missing predefined PERIODIC surface, output quantities FDS dropped, duplicate slices, HRRPUA slices, obstruction sides and vents with no surface, a user surface named ADIABATIC, and references to spray models or dry pipes that no longer exist. Other old settings changed meaning silently. The conversion should repair what it safely can and tell the user, in its warning report, about everything it removed, renamed or could not judge. Converted models should then run and save without surprises.

The stream class today only reads objects and collects warnings through addWarning into d_warnings. Nothing repairs a model after an older format has been read into a Serialized. The converter for older formats needs a set of named, independent fix-up steps it can run on the Serialized. Each step but fixBadDeviceRefs takes a WarningReport so the user sees what happened. I'm putting them here as public static methods beside the existing warning plumbing, with a section comment pointing at eltabexV5V6.Convert. That keeps the old-format knowledge in one place instead of spreading it into the domain classes.

I'm splitting the steps into two kinds. Some repair the model. addPeriodicSurface adds PredefSurf.PERIODIC when surfmgr lacks it. removePre52deprecatedQuants drops deprecated quantities from boundaryOutput and plot3d. fixPre75FireSpreadVents clears a fire spread rate whose surface fails Vent.isValidFireSpreadSurf. fixPre76SliceDuplicates removes each slice that isEquiv to an earlier one. removePre54HRRPUA deletes HRRPUA slices and isosurfaces. fixPre54DefaultSurfs fills null obstruction sides and vent surfaces with INERT. updatePre69Adiabatic renames a non-predefined ADIABATIC by appending _1, _2 and so on until the name is free. fixBadDeviceRefs clears dangling sprinkler references. manuallyConvertPre86AtmGradUnits keeps a lapse rate's number but moves it into the default unit when the stored unit is incompatible. bakePre99Transforms runs GeomNodeUtil.bakeIfRecommended on obstruction and generic geometry. The other steps only report: Evac objects while evacuation is off, a dry pipe with one sprinkler, inflow-described surfaces, more than one active reaction, spray models without jets, and devices sharing an output pin. For those I can't choose a correct value for the user, so a warning is more honest than a guess.

Old thermocouples were gas point measurers of THERMOCOUPLE. fixPre52ThermocoupleQuants replaces each one with a Thermocouple carrying the same name and location. It has to keep the device's position in its group, since order and grouping matter to the user. So I'm adding replaceMember, which finds the holding group with groupOf, records indexOf, removes the old device and inserts the new one at that index. removeMember uses the same lookup. groupOf checks the root's direct members first, then flattenNodes, and falls back to root. The replacement keeps only name and location. I still need to check whether controls or other objects refer to the old measurer.

Several edge cases need care. For slices I iterate over a copy of flatten() before removing. For HRRPUA I collect first and delete afterwards. The thermocouple loop mutates devices while iterating ser.devices.flatten. I still need to confirm that flatten returns a fresh list, and copy it if not. fixPre54DefaultSurfs clones the surface array before editing it, so a shared array is never changed in place. removePre52deprecatedQuants only calls setQuantities when something was actually dropped. fixPre72ClonedPins uses an IdentityHashMap, because pins that compare equal are not necessarily the same object.

Elsewhere, the converter has to call these steps, and probably in a sensible order: surfaces should exist before INERT is looked up and before fire-spread validity is checked. The messages go through Intl.intl, so the new strings need translations. The domain accessors I rely on also need a look to confirm they exist as I expect: isDeprecated, getFireSpreadRate, isEquiv, getActiveReactions, getJets and getDryPipe.

Tests should build small Serialized models for each step and pin down the results. A missing PERIODIC is added once and not duplicated on a second run. A deprecated quantity is removed from both sets with one warning each. Only the second of two equivalent slices is removed. A THERMOCOUPLE measurer inside a sub-group becomes a Thermocouple at the same index in that sub-group. Null sides become INERT while other sides are untouched. A user ADIABATIC becomes ADIABATIC_1, or ADIABATIC_2 when that name is taken. Dangling sprinkler references are cleared. A lapse rate in a foreign unit keeps its number in the default unit. Each warning-only step adds exactly its warning and leaves the model unchanged.